Presenters collect flows on a LifecycleScope through a mix of differently named helpers: collectIn, collectEvents, collectFlow, collectAction, collectAndRun, and bind used for plain collection. This makes the code hard to read and review. The presenters should use one consistent pair of names: one for running a handler on each emission, one for binding a flow to a view.

This presenter collects twice. bindHistoryState maps historyFeature.toStateFlow() into render states, and bindEvents handles view.callbackFlow() events. Both go through scope.collectIn. Elsewhere the same "collect and run a lambda" operation appears as collectEvents, collectFlow, collectAction and collectAndRun, and sometimes as bind with a lambda. Meanwhile collectTo, collectInto and bindToFeature all mean pushing a flow into a view or target. I'm settling on collect for running a handler per emission and bind for feeding a flow into a receiver.

In this file both call sites become scope.collect with the same flow and the same lambda, so the mapping, the error and idle handling, and the event dispatch stay the same. The other presenters need the same rename, and the old aliases on LifecycleScope and LifecycleEffectScope probably have to be removed or deprecated. I also need to check whether any custom collect overload clashes with the Flow member collect. The tests worth having confirm that each scope still collects only while it is active and that handlers get every emission, as before.